Several lookup helpers in the Defination class, which find a stage, NPC, role, rank or error code by its id, declare a local variable only to assign the found array element to it and return it on the next line. A write routine in the same class also stores a constant length in a throwaway local before writing it. This adds noise that hides how simple these methods are. Tidy them so each reads directly, with no change in behaviour or output.

Right now getStageInfo, getNPCInfo, getRoleInfo, getRankInfoItem and getErrcode all share one shape. Each declares an uninitialised local (item, npc, role, rank, errcode) before the loop. It scans its static array for a matching id, or rank for the Rank table. On a hit it assigns the element to the local and returns that local, and after the loop it returns null. The local serves no purpose beyond that single return. In the save routine, a local len is set to 3 and passed straight to dout.writeInt, followed by a loop that writes three bytes of 1.

I plan to return the array element directly inside each if, drop the declarations, and call writeInt(3) with the literal. I considered going further, for example turning the loops into enhanced for loops or pulling the five searches into one generic helper. But the arrays have different element types and match on different fields, and a bigger rewrite goes beyond a pure cleanup. Keeping the indexed loops keeps the same first-match order and the same null when nothing matches.

Nothing outside these methods should need to change, because the signatures and return values stay the same. The stream still gets exactly the same int followed by the same three bytes. For tests, each getter should still return the first matching element, by reference, when the id is present and null when it is absent. The written file should still hold an int 3 followed by three 1 bytes.